Copying a UsageTypeSplitObjectKeyFilter with its copy constructor loses the filter's list position, block size and whole-object fetch flag. The copy comes back with a null index, a null block size and fetch false, even when the source had them set. Anyone who copies a configured filter and passes it on silently gets a query with different paging and fetch behaviour. The copy should keep those three settings from the source, the same way the per-field settings are already kept, and the field comments should say so.

Today the copy constructor returns early on a null source. Otherwise it copies the seven per-field groups: the filter arrays, which stay shared by reference, plus the fetch flags, sort priorities and sort directions. It never touches _index, _block or _fetch, so a copy always starts with null, null and false. The comments on those fields and inside the constructor describe that as intended. In practice it makes a copy a weaker filter than its source. The helper writes "Index" and "BlockSize" to the top level of the outer map only when they are non-null, and adds "Fetch" = TRUE only when _fetch is true. A copied filter therefore drops those entries entirely. Similar key filters in the project have the same gap and are being fixed the same way, so this class should match.

The fix is to assign the three fields straight from the source at the end of the constructor, after the per-field groups. _index and _block are Integers and _fetch is a primitive, so copying them plainly is enough; no deep copy is needed. _objName stays at its initial value, and I'll say that explicitly in the comment so nobody thinks it was forgotten. The null-source path stays as it is, returning with all defaults. I'll update the three field Javadocs and the constructor comment so they no longer claim these values are dropped.

A test should set index, block size and fetch true on a source, copy it, and check all three come across. It should check that the helper's map for the copy contains the top-level "Index" and "BlockSize" and the "Fetch" entry. It should check that a copy of a default source still has null, null and false, so none of those entries appear. It should also check that a null source still yields defaults.